On a fresh install, tapping the barcode-scan action on the shop search results screen does not ask for the camera. Instead it goes straight to the dialog that sends the user to the app's settings, as if the user had already refused for good. The app should ask for the camera the first time. It should offer the settings dialog only after the user has actually refused without a rationale left to show. Once the camera is granted, it should open the scanner. Today new users hit a dead end at the first tap, which is confusing.

The check for "refused for good" in `IntentUtils.isPermissionPermanentlyDenied` is the permission not being held and `shouldShowRequestPermissionRationale` returning false. The trouble is that the rationale call also returns false before the app has ever asked. On a new install the two states look the same, so the results screen probably takes the settings-dialog branch instead of reaching the `ActivityCompat.requestPermissions` call in its scan-action handling. The exact branch order in `ResultsV2Activity` still needs a look, but the symptom fits.

The missing fact is whether we have asked before, and the platform doesn't give us that. I'll persist it. A boolean in the same prefs `IntentUtils` already uses, keyed by a prefix plus the permission name, gets set right before the results screen calls `requestPermissions`. `isPermissionPermanentlyDenied` then also requires that flag. An activity field would be lost across restarts, and a permanent refusal outlives the process, so prefs are the right place. I could record only in `onRequestPermissionsResult` on denial, but setting the flag at request time is simpler. It still covers the cases that matter, because the rationale check only reads false after a request if the denial is final.

On edge cases: someone upgrading who already refused for good has no flag. Their first tap asks again, and the system probably denies at once without UI. The flag is then set, and the next tap offers settings, so at most one silent tap is lost. Keying by permission name keeps the camera separate from anything else. Other callers of `isPermissionPermanentlyDenied` will now get false until their own request is recorded. I need to check where they request permissions and whether they should call `setPermissionRequested` too. Otherwise they may never show their settings dialog.

The test drives the whole sequence on one results screen opened by a search. The first tap must request exactly the camera permission and show no dialog. Then I feed a denial into `onRequestPermissionsResult`. Robolectric's rationale answer stays false there, which models "refused for good". The next tap must make no new request, so the last request stays the same object. It must also show a dialog whose view contains "App settings". Finally I grant the camera on the application, tap again, and expect the next started activity to be `BarcodeCaptureActivity`.

The first step is the regression itself: before the fix it would show the dialog and never request. The other two steps make sure the new flag doesn't break the permanent-refusal path or the granted path.